The record DAO implementation and the record DAO interface that callers use do not line up. The implementation carries its SQL under its own method names (lookups by remote id or record id, deletes by user and remote id, per-column updates such as edit status, smooth, speaker names and the switches). The interface callers code against uses different names, such as getRecord, updateRecordFlag and updateRecordLevel. So the implementation does not fulfil the interface, and caller calls cannot reach the existing SQL. Both sets of names should work against the same rows, and the locked wrapper should cover both.

Today RecordDaoImpl already has working bodies for every record operation, under names like getRecordByRemoteId, getRecordsBefore, updateRecordIdAndObjectKey, updateSmooth and updateSoundInfoSwitch. The RecordDao interface that callers see declares a different vocabulary, for example getRecord, getRecordsByFilter, deleteRecordBySession and updateRecordLevel (the last one with an @Query on record_level keyed by session_id and id). Nothing ties the two together, so the implementation does not satisfy the contract callers rely on.

I don't want to rename the implementation's methods or rewrite its SQL. Other code may use those names, and the generated statement handling is already correct. So I'll declare the implementation's own names on the interface as well. Then each caller-facing method in RecordDaoImpl becomes a one-line override that delegates to the matching existing method. Because the interface grows, LockedRecordDao also has to override each new name, wrapping it in lock.withLock and checkOpen the same way its existing methods do. Otherwise it stops compiling, or it lets calls bypass the lock.

Most mappings follow from the parameter names: userId with remoteId, recordId with objectKey, orderId onto transferOrderId, editStatus behind updateRecordFlag and smooth behind updateRecordStatus. A few are guesses. updateRecordLevel goes to updateSmartPlaySwitch. updateRecordPriority and updateRetryCount go to the outline switch and the sound-info switch respectively, but nothing the callers say settles which of those two names means which. I'll leave a comment saying so. Those three probably still need checking against what the callers expect. deleteRecordsByType taking only a remoteId and mapping to deleteByRemoteId is also worth confirming. Nullability is another point to watch: the Java side returns Record where the Kotlin side declares Record?, so callers must still handle null.

A test should pin each caller-facing method to the column it actually writes or the rows it actually returns. The two switch updates and the level update matter most, since a swap there would silently write the wrong column. For getRecordsByFilter, the test should check that the excluded remote ids are left out and that the page size is respected.